The accessors on AdUnitIdConfig have generic names (getRank, getInterval, getIndex, getName, getUrl, getSortOrder, and so on) that say nothing about what the setting controls, so ad code and tests are hard to read. Give them names that match their meaning.

Today AdUnitIdConfig exposes names like getRank, getInterval, getDuration, getIndex, getName and getSortOrder. Their actual roles only show up at the call sites. AdSessionState branches on getRank being 1, 2 or 3 to pick an insert cooldown mode, and it multiplies getInterval by 1000 as cooldown seconds. RewardVideoAdController reads getSortOrder as the screen orientation. That mismatch is the whole problem. I am renaming the accessors after what they hold: getCoolDownMode, getCoolDownSeconds, getSceneCoolDown, getEnterAdType, getInsertAdType, getBannerPos, getFeedUnitId, getOrientation, getBannerUnitId and related ones. I am not adding comments beside the old names, because renaming fixes every reader at once. Behaviour must stay identical, so only names change. The JSON keys and parsing stay as they are.

Every caller has to move with the rename: AdHandler, AdSessionState, the reward controller, ExampleGame and the tests. In this startup test, the waitUntil condition polls the mode accessor, so it becomes getCoolDownMode() == 1. The existing assertions in ConfigTest and AppStartTest pin down that the values are unchanged.